The reader misbehaves in a few places. Painting the next page crashes if the book settings have not loaded yet. Reading progress in the footer is wrong deep into long chapters, for example 240000 characters into one. Each image loaded from the assets leaves its stream open. Painting should simply skip until settings exist, progress should be correct at any offset, and asset streams should be released.

In paintNextPageStart, `config.refresh()` runs on `Global.bookConfig` before the `config != null` check, so a null config throws even though the code plainly means to guard against it. Moving the refresh inside the null branch is enough. In the footer, `offset*10000/matter.dataLength()` is computed in int. Once offset passes about 214748, the product overflows before the division and the percentage comes out garbage. Making the constant `10000L` does the multiply in long, and the final result is at most 10000, so the `(int)` cast is fine. The image loader decodes from `Global.LoadAssetFile` and never closes the stream.

I'll add a small close helper on Global that ignores a null stream or a failed close, because LoadAssetFile may probably return null. The XML parsers and the other asset readers elsewhere get the same treatment. Tests should check three things: paintNextPage with a null bookConfig does not throw, getTextPosition gives the right value 240000 characters into a 300000-character chapter, and the other readers still load correctly.